Unity interstitials can only be shown once per session. After the first show, the next request to show the same Unity placement does not trigger a new load. The SDK treats the ad as already loaded, but that ad has already been consumed, so the second show never happens. Each request should load and show a fresh Unity ad, and its show and click should be counted the same way as the first.

In `robotic`, the Unity path tracks readiness with a `unityLoaded` flag. The `onUnityAdsShowStart` callback only clears `showInProgress`. Nothing resets `unityLoaded` once the ad begins playing. A Unity ad can be shown only once, so a later prototype call for the same Unity unit probably thinks an ad is ready and skips the load. The result is a stale show attempt instead of a real load-then-show. I clear `unityLoaded` inside `onUnityAdsShowStart`, next to `showInProgress`. That is the point where the loaded ad is consumed. Clearing the flag on completion or failure instead would leave a gap while the ad is on screen, and it would miss paths where the completion callback never fires. I still need to check that the load routine really keys off `unityLoaded` and that no other callback sets the flag back to true too early.

The test has to show Unity twice in a row. I give `showWithClick` a `shows` parameter, so it checks that both `rising` and `clicks` for the placement equal the running count, not a fixed 1. The AdMob and Audience calls pass 1. Unity runs in a loop for shows 1 and 2, setting `UnityAds.clickNextShow` before each pass. Because of the extra Unity show, the aggregate under the `climbing` key rises from 3 to 4 for both shows and clicks.